Back navigation in many activities, SetNameActivity among them, passes bare numbers 3 and 4 as the slide animation codes to the window manager. Nobody can tell from the call which transition is meant. Each call should say by name that it uses push-right-in and push-right-out, with no change to how screens behave.

Right now SetNameActivity's windowBackResult calls xinerWindowManager.WindowBackResult with 3 and 4 as the animation arguments, plus false and intentMap, and then clears intentMap. backToParent calls WindowBack with the same 3 and 4. Those literals probably pick the push-right-in and push-right-out transitions inside XinerWindowManager, but the call site doesn't say that. The same magic pair repeats across more than twenty activities and ExperienceAccountUtil, in WindowBack, WindowBackResult and WindowIntentBack calls.

I'll refer to named constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT, rather than keeping a local constant per activity. That gives one definition shared by every caller. The constants must keep the values 3 and 4, or every back transition silently changes. Each activity needs to resolve XinerWindowManager, so I should check imports. A quick check that those constants still equal 3 and 4 would pin the unchanged behaviour.